If the splash screen is paused and then resumed before the user taps the ad (for example after briefly switching away), a later tap on the ad no longer carries the user on into the game. The splash stays put. Returning to the app should not break that path: the tap must still open the game.

SplashActivity keeps a `paused` flag that onPause sets, but onResume never clears it. The comment in onResume says it pairs with onADClicked: when a click leads to onPause, onResume is where the app moves on. Because a stale `paused` survives an earlier, unrelated pause and resume, the click handling probably believes the app is still in the background. It then waits for a resume that has already happened, so the splash never finishes. The simplest fix is to reset `paused = false` at the top of onResume, after super.onResume(). That keeps the flag true only while the activity is really paused. I would rather do that than add new state or special-case the click path. The move-on logic in onResume and onADClicked still needs a look to confirm nothing else relies on the flag staying set.

The test should build the activity with Robolectric's setup(), idle, then pause() and resume() it. Next it clicks the first child of the content view, which is the ad, and idles for 200. Finally it asserts that the activity is finishing. That pins down exactly the lost-navigation case after a plain pause and return.